HomeImageHelper sometimes fails to stop receiving image updates after stop(). The key it unregisters may not match the one it registered in start(), which leaves a stale registration behind. Stopping should always undo exactly the registration that start() made.

Right now start() registers the result of getKeyProvider() with Savant.images, and stop() calls getKeyProvider() again and unregisters whatever comes back. If getKeyProvider() can return a different object between the two calls, unregisterImageUpdate receives something other than what was registered. That could happen if it builds a new provider each time, or if the provider depends on state that changed, or if a subclass overrides it. Then the original registration probably stays in place and keeps delivering updates. That probably leaks the helper too.

The fix is to remember the provider in a field at registration time. stop() unregisters that exact instance and then clears the field. I prefer this over requiring getKeyProvider() to be stable, because the helper can't enforce that on subclasses. The isRegistered guard already keeps repeated start() and stop() calls from registering or unregistering twice. A test should swap what getKeyProvider() returns between start() and stop(), then check that the originally registered instance is the one unregistered.